The eight-characters chart page in EightCharactersFragment no longer compiles. It still imports the chart engine, BaziArray and DocLabel from their old packages. It also refers to share-tip views on its host by names the host no longer has. The page has to build again, and its share tip should still show as before.

EightCharactersFragment imports ChartEngine, BaziArray and DocLabel from the astro.lib.core packages. In the share-check callbacks it writes a coloured spannable into host.shareTipText and shows host.shareTipLayout. On failure it shows host.shareTipLayout with whatever text it already holds. The engine types now live under astro.engine, and the new TehuiAdapter already imports BaziArray and DocLabel from there. The fields on the host are now shareToText and shareLayout. So the fix is to point the imports at astro.engine and use the new field names. Keeping shims in the old packages would only leave two paths to the same types.

The behaviour should stay the same. The blue span on characters 3 to 5 is still laid over the grey text. The layout still shows on both the success and the failure path. I still need to check that shareToText and shareLayout on the host really are the tip text and tip container, and not some other share panel. Other users of the old package names and old field names need a look as well. A test should open the page, run checkShare down both callbacks, and confirm the tip layout becomes visible. On success it should also confirm the tip text carries the blue span.